NodeComparator only accepts a ConnectionState as the object that supplies sort keys, so anything else that can provide a key cannot reuse the comparator. The comparator should accept any suitable key provider, keeping the same ascending and descending behaviour across its modes.

Right now NodeComparator stores a ConnectionState in its resolver field and takes one in its constructor. compare copies that field into a local r and switches on mode. The comment says modes 0 and 1 sort ascending by r.key of sortKey, and every other mode swaps the arguments to sort descending. The comparator only needs the key lookup from the resolver, so tying it to ConnectionState is narrower than necessary. I'm switching the field, constructor parameter and local to the wider KeySelector type. I'm not adding a second constructor or casting, because either would keep the coupling.

ConnectionState probably has to implement or provide KeySelector, and every caller that builds a NodeComparator needs checking so what it passes fits the new type. The mode logic stays as it is. A test should confirm that modes 0 and 1 still give ascending order, that another mode gives descending order, and that a plain KeySelector with no connection state works.